In both shared list composables, `VerticalListScreen` and `ChatVerticalListScreen`, the collected UI model is held in a local named `state1`. The name says nothing, and it sits right next to the `state` parameter it comes from, so every condition that reads loading, data or error is harder to follow than it needs to be. I want that local to have a name that says it is the list's UI model. Readers of these composables should be able to follow the loading, error and pagination logic at a glance. Behaviour must not change at all.

Both composables collect `state.uiModel` with `collectAsState()` into a delegated local called `state1`. From there every branch reads `state1.data`, `state1.loading` and `state1.error`. That covers the `isSwipeRefreshing` derived state, the `loading`, `error` and `loadingMoreError` arguments to `SoldeNorToolBarCompose`, the placement of the loading row at either end of the `LazyColumn` depending on `isReverse`, the `items(...)` call, and, in the chat variant, a `Timber.d` debug line. The numeric suffix suggests it was named only to avoid clashing with `state`. It reads like a second copy of the parameter rather than the snapshot of the list model it really is.

This is purely a readability fix, so the cause is only the name. I'll call it `listModel`. It is what the value holds, the current model of the list, and it no longer looks like a variant of the `state` parameter. I considered destructuring the model into separate `data`, `loading` and `error` locals. With the delegated `by` property that would mean extra reads or extra derived states, and it would change how recomposition tracks the values. That is more than a rename should risk. Renaming `state` itself would ripple into every caller, which is also out of scope.

I need to take care inside the `derivedStateOf` block behind `isSwipeRefreshing`. It reads the delegated property, so the rename keeps the same snapshot reads. The condition stays exactly non-empty data, loading, and `isRefreshing`. Each toolbar argument keeps its split. Loading only shows while data is empty. The full-screen error only shows with empty data. `loadingMoreError` only shows when data is non-empty. The loading-row conditions in `VerticalListScreen` keep their `!isSwipeRefreshing` guard. In `ChatVerticalListScreen` they keep their lack of that guard, so the chat list still shows the row during any load over existing data. I'm not touching that difference. The `Timber.d` message text stays as it is, typo included. Only the interpolated reference changes.

Because `state1` is a local in each function, nothing outside these two bodies can reference it. No other file needs to change. I'll check that no other `state1` reference remains in either function, including the paging or scroll side effects between the hunks I'm editing. If one was missed it would fail to compile, which at least makes a miss loud.

Edge cases are the same as before: an empty list with an error, a non-empty list with an error, and reversed versus normal layout. The rename touches none of these branches' logic. I'll reread each edited condition character by character so that no `isNotEmpty` turns into `isEmpty` and no `!isReverse` loses its negation along the way.

Tests should pin down behaviour that must survive the rename. With empty data and loading true, the toolbar shows loading and the list shows no loading row. With data present and loading true, the loading row sits first when reversed and last otherwise, and it is suppressed in `VerticalListScreen` while a swipe refresh is active. An error with empty data surfaces as the full-screen error, and with data present it surfaces as `loadingMoreError`. If such compose tests already exist they should pass unchanged. If not, a small set covering these cases would guard future edits to these conditions.